The code that passes a sensor's numeric type from the sensor list to the sensor detail screen uses opaque or misspelled names for that value: "m1", "sennsorType" and "selectedValue". Readers cannot tell the value is a sensor type. Rename the locals consistently so the flow reads clearly, with behaviour unchanged.

In the click listener, the row's "date" string is parsed into a local named m1 and put into the intent under the extra key "m1". In Sensor_frag, the value written under "date" comes from a local spelled sennsorType. In SensorsActivity, it is read back as selectedValue and switched on to pick a tab. All three hold the same thing, the Android sensor type code, so I want the name sensorType in all three places. That lets someone follow the value from the list to the tab selection.

I am keeping the extra key "m1" and the map key "date" as they are. Renaming the extra would mean changing the sender and receiver together, and any other code that launches SensorsActivity would probably need a look. This is a local-variable rename only, so parsing, the 0 default and the tab mapping do not change. A test should confirm that clicking an accelerometer row, whose "date" is "1", still opens tab 0.